On the carpool order confirmation screen, a user can open the pick-up or drop-off address chooser before the place list has come back from the server. The chooser then stays empty even after the data arrives, so the user must close and reopen it. It should fill in as soon as the places load.

Today, when the response tagged API_POST_START_END_PLACE arrives, the handler parses "getOnPlaceItem" into placeStartList and "getOffPlaceItem" into placeEndList, and it does nothing else. The address dialog probably builds its content from those lists only when it opens. If dialogAddress is already showing, its addressAdapter keeps whatever it had, likely nothing, until the user opens the dialog again.

The fix is to push the new list into the open dialog right in that handler. If dialogAddress is non-null and isShowing(), I call addressAdapter.resetData with placeStartList when myAddressType is TYPE_ADDRESS_START, and with placeEndList otherwise. Rebuilding the dialog would be heavier and would disrupt what the user sees. When the dialog is closed or was never created, nothing changes, and the next open uses the fresh lists. I still need to confirm that addressAdapter is always set whenever dialogAddress exists and that resetData accepts a null list, because a missing key can make parseArray return null. A test should open the dialog, deliver the response, and check that the right list appears for each address type.